The order product list adapter, like several other adapters in the ui.adapter package, is written against the quick-adapter library through unclear short names: a base class a_2, a holder c_2, and holder calls a(...) and d(...). Nobody reading it can tell what those calls do, and it does not match the library's documented API. The adapter should use the library's named base adapter and view holder with readable method names. It should show the same name, description, formatted price, quantity and image for each order product as it does today.

Today OrderProductAdapter extends a_2<OrderProductBean, c_2> and, in convert, calls helper.a(id, text) four times to fill tv_name, tv_prodDes, tv_prodPrice and tv_prodNum. It then calls helper.d(R.id.iv_prodImg), casts the result to ImageView and hands it to ImageLoader.loadUrl. From how they are used, a sets text and d looks up a view. The names say nothing, so the code is hard to read and hard to check against the library's docs. The sibling adapters I am converting (OrderForGuestParamAdapter, PurchaseGroupAdapter, PurchaseGroupOrderAdapter) have the same problem, and one of them also uses c for text colour.

I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change the superclass and the convert signature to match. Each a becomes setText and d becomes getView. I am doing a straight rename, not wrapping the cryptic calls in local helpers, because the other adapters need the same mapping. Using the library's own names everywhere keeps them consistent and needs no extra layer. The constructor and the data flow stay as they are.

Behaviour should not change. The price still goes through Float.valueOf(item.getSppPrice()) before MoneyUtil.format and TextFormatUtil.moneySpanWithDecimal. A non-numeric or null price still throws, as the comment says, and I leave that alone. setText has to accept the span returned by moneySpanWithDecimal, which I still need to confirm against the library version. A test should bind one OrderProductBean and check that the four texts and the image load match what the old code produced. That includes the "x" prefix on the quantity.